The page tests mount each fragment in a bare host activity, not in the app's real main screen reached through its bottom navigation, so they do not exercise the pages as a person meets them. The circle page's "keeps cached rows when the server fails" check should also work once that happens. Screens a test starts should not leak into later tests.

Today Pages.open takes a fragment instance, adds it to a plain FragmentActivity and returns it. I am changing it to take the fragment class, start MainActivity and navigate to that page through the bottom navigation. Because of that, the circle test's open() now passes CircleFragment.class. Main screens started this way keep listening for broadcasts. So each test class's @After has to call Pages.closeAll before the server stops, so that no started activity hears the next test's broadcasts.

The offline case in CircleTest used server.failNext(500). With the real main screen, start-up probably sends its own requests, such as an app check and a has-new poll. Those could use up the single queued failure before the circle list loads. Instead I point api.server at an address nothing listens on, so every request fails. The request and its error then arrive off the main looper, so after open() I sleep briefly and call Pages.idle() before asserting the row count. The test should show that 12 cached rows are still there when every request fails.